The global search toolbar's view contract no longer matches the code around it. The presenter and fragment reach the filter lanes, attendee count and total item count through explicit getter calls, not Kotlin properties. A timezone may also be missing when it is set or when a map detail is opened. The contract should accept both, so the search screen builds and a missing timezone goes through.

Today GlobalSearchToolbarView declares filterLaneList, attendeeCount and totalItemCount as read-only vals. setTimezone and openMapDetail take a non-null String timezone. The presenter's filter-lane check now reads the lanes with view.getFilterLaneList() inside Single.fromCallable. The presenter interface is also loosening its own parameters to nullable (reminderOption, query, body). So the view side has to line up the same way. I'll turn the three vals into plain getter functions with the same return types: ArrayList<FilterLane>, Int and Long. A mutable var would clash with the existing setFilterLaneList at the JVM level, and I don't want to rename the setters. I'll make timezone a nullable String in both setTimezone and openMapDetail. isPageFetchingActive and itemCount stay as vals, and I leave them alone.

The fragment and any other implementers have to switch from property overrides to function overrides. They must also accept a nullable timezone and handle null wherever it feeds date formatting or the map screen. That downstream handling still needs a look. The note above setFilterLaneList still talks about "the val", so it should be reworded. A test should confirm that the lane check emits true when a selected lane's component has typeId 3 and false otherwise. It should also confirm that a null timezone reaches openMapDetail without crashing.